Colour lookups in view callbacks, such as the quick-add sheet's background fade, go through a separate colour id holder. That holder is not the app's generated resource class. Ids read from it can drift from the real resources, so these lookups should resolve straight from the app's own resource ids.

ViewActionTask's quick-add branch casts target to QuickAddCallback. It then sets the fragment's backgroundView to base_gray_color, fetched through ColorIds from the res package, and fades the view out over 500 ms with AnimationHelper and Technique.FadeOut. The ColorIds class is a side table of ints kept apart from the generated com.belrito.R. If its values fall out of step with R, getColor returns a wrong colour, or throws for an id that does not exist. The fix is to read R.color.base_gray_color directly and drop the res.ColorIds import. I prefer this to keeping the holder in sync, because only the generated class is guaranteed to match the packaged resources.

The other callbacks have the same problem, and their colour, string, style, layout and view id holders need the same switch. Whether the holder classes can be deleted afterwards still needs a look for any remaining users. A test should check that the faded background gets the resolved base_gray_color value and that the cast behaviour is unchanged.